RLE-compressed BMPs come out garbled, and RLE4 images are the worst. Four-bit pixels land one per byte when the rows are meant to hold two per byte. Absolute runs read one byte more than they should, or skip the wrong pad byte, and after that the stream is out of step. Delta escapes use up too many bytes. Runs also spill onto the next row instead of staying on their own. RLE4 and RLE8 images should decode to the same palette indexes a correct reader gives, so that compressed bitmaps can be used at all.

In the RLE loop, each decoded index goes through `putPixel`, which stores it as a whole byte at `data[y][x]`. That suits 8 bits. At 4 bits the row buffers are probably packed two pixels to a byte, the way the uncompressed 4-bit test data is laid out, so I need to check how they are allocated. If they are packed, half of every RLE4 row is written to the wrong bytes and the rest falls off the end. My fix is to give `putPixel` the bit depth. It will write column `x * bits / 8`, put an even x in the high nibble and an odd x in the low one, and OR the value in. The OR only works if the rows start zeroed, so I need to confirm that too. The bounds check moves to the computed column so out-of-row writes are still dropped.

Absolute mode reads one byte before the loop. It then emits pixels and reads the next byte after the low nibble (at 4 bits) or after every pixel (at 8 bits). The result is that it reads one byte past the run, or none past it in the odd 4-bit case. I'll change it to read lazily: fetch a byte on each high nibble, or on each pixel at 8 bits, and then emit from it. The pad rule is also wrong. It looks at whether `count` is odd, but a run is padded to a 16-bit boundary by its byte count. At 4 bits that count is `(count * bits + 7) / 8`, so the pad test has to use it. For example, three nibbles take two bytes and need no pad.

The delta escape currently reads two 16-bit little-endian words through `readInt16LE` and casts them to char. The format uses two single unsigned bytes, so I'll read them with `is.read()` and add them to x and y. The offset counter `i` then goes up by 2, not 4. y grows here because the file stores rows bottom-up. I still need to check how y maps to the output rows, but the end-of-line path already increments it.

I'm also removing the wrap to the next row when x reaches `getWidth()`, in both the encoded and absolute loops. Rows are ended by the end-of-line escape. A run that overruns the width should just be clipped, which `putPixel` already does. One edge case: with an odd width at 4 bits, x equal to the width can still land in the low nibble of the last byte. That is a padding nibble, so it is probably harmless.

A test should build small BMPs in memory. For RLE8 it should cover an encoded run, an absolute run of odd length with its pad byte, end-of-line, and end-of-bitmap. For RLE4 it should cover an encoded run that alternates two nibbles over an odd length, a five-nibble absolute run (three bytes, padded), and a four-nibble run (two bytes, not padded). The test should check every decoded palette index, top row first. It is also worth pinning the uncompressed 1, 4, 8 and 24-bit paths with row padding at the same time.